The comparators behind the vault list's four sort modes have numbered, opaque class names and an unused type parameter, so it is hard to tell which one serves which mode. They should be self-describing, and sorting behaviour must stay exactly as it is today.

Right now the filter step in VaultViewModel sorts with classes named VaultViewModelFilterEntriesSortedBy1, SortedByDescending1, SortedByDescending2 and SortedBy2. Each takes a type parameter T that it never uses, since every one is a Comparator of Entry. From the bodies I can read: SortedBy1 compares lowercased names ascending, SortedByDescending2 swaps the arguments to put the latest changed first, and SortedBy2 compares changed ascending. NAME_DESC goes to SortedByDescending1, which I take to be the lowercased-name mirror, though I should confirm that before I replace it. The numbering says nothing about name versus changed. That confusion is the whole problem, not wrong results.

I am giving each comparator a name that says its key and direction, dropping the dead generic, and keeping one class per sort mode. This is clearer than folding them into inline lambdas, and each direction stays explicit and testable. Because some file contents move under different names, I have to make sure each new name carries the right body. Case-insensitivity has to survive, and so does null handling for changed: compareValues puts null first in ascending order and, with the arguments swapped, last in descending. Any other references to the old names probably need updating too. A test should check all four modes on mixed-case names and on a null changed value.